The forced-sync scheduler doesn't fit the codebase. The parameters that receive it are already called setForceSyncWorker, yet callers must use a scheduleForceSync method instead of invoking it like the other use cases. Its type name and call style should match, with behaviour unchanged, so the sync interactors read consistently.

Today ForceSyncScheduler is built in SwitchingProvider from three dependencies and handed out in several places. In this factory, id 9 builds AddFinalCheck from a DataStorage plus a value cast to ForceSyncScheduler. The CD, CG, MZ and TE distribute interactors hold it in a field named setForceSyncWorker but call scheduleForceSync() on it. I want it to be SetForceSyncWorker, invoked directly through an invoke operator. Keeping the old name and adding an invoke alongside scheduleForceSync would leave two ways to do the same thing, so I'm renaming it outright.

Because of the cast, every cast site and import has to move to the new type together: here, in TEGalroViaDistributeInteractorProvider, and in SwitchingProvider's construction. A leftover cast would fail at compile time. AddFinalCheck probably calls scheduleForceSync too and still needs a look. In the CG and MZ interactors the call must stay before the local save, as their comments require. A test should check that id 9 yields a working AddFinalCheck and that each distribute flow still schedules the sync before saving.